BondCategoryLoader treats the categories coming from its category task as a list of Item, though they are category records. The loaded categories should be typed as Category all the way into CategoryPrinterBonds. Then the bond state matches what the printer-bond screens consume, and the code type-checks against the category model.

Right now the loader zips the first emission of categoryTask.buildObservable() with printerDataStore.getCurrentTemplate(). The lambda declares catList as List<Item>? and hands it to toState, which also takes List<Item>?. CategoryPrinterBonds declares its categories field as List<Category>?, so passing an Item list into it no longer fits. The category task probably emits Category objects anyway, so Item is simply the wrong element type. I'll retype the zip lambda parameter and the toState parameter to List<Category>? and import menu.category.Category. I won't convert Item to Category, because the data is already categories.

toState keeps its branch: for a bar printer it builds CategoryPrinterBonds with an empty bond map, and otherwise it goes on to load bonds. A null catList still flows through unchanged. I still need to check that the category task's declared type really is List<Category>. I also need to check anything that reads categories off the bonds. A test should confirm that a bar printer yields an empty bondsMap with the same category list passed in.